Fragments fetch and release their per-screen dependency components through several different helpers, with inconsistent names such as getComponent, releaseComponent and removeComponent, spread across different packages. Every fragment should use one shared helper, so the lookup and cleanup behave consistently and are easy to find.

FosterStatusFragment uses the Kotlin extensions getComponent and removeComponent from app.di2. It keys them by FosterStatusFragment::class, a KClass. It injects in onStart and removes the component in onStop, after detaching the presenter. Other fragments do the same job through AppHelper, ComponentHolder, ComponentHelpers or HiddenComponentStore. That scattering is the problem. I'm moving everything onto app.util.helpers, where AppHelpers exposes resolveComponent and removeComponent. The app.util.helpers package also probably has extension forms that the Kotlin-style call sites can import directly. Those forms take a Class rather than a KClass, so the key here becomes FosterStatusFragment::class.java to match the keys the other fragments pass.

The lifecycle stays as it is: inject in onStart and remove in onStop. A null component still leaves presenter uninitialised and throws, as the comment warns. The other fragments must switch imports and call names too, and some will cast to renamed contract types. A test should check that resolving after removal with the same Class key gives a fresh component, not the stale one.